Several "does this text contain a special symbol" helpers in this activity always answer false. The text they check, 判断是不是特殊符号+-@?, plainly contains "+" and "?", both of which are in their symbol list. Each method compares the whole text against each single-character symbol, so no entry can ever match. The comments above the methods even describe the always-false result as if it were intended. The helpers should report true whenever any listed symbol appears anywhere in the text. This matters because anything relying on them currently gets a wrong answer.

Each of these methods builds the same array of thirteen one-character strings: parentheses, "*", "+", ".", square brackets, "?", "/", "^", braces and a backslash. It then loops over them and returns true on the first entry for which the literal 判断是不是特殊符号+-@?, "equals" that entry. The literal is many characters long and every entry is exactly one, so equals can never succeed. The loop always runs to the end and returns false. That holds for containsReservedSymbol, hasSpecialSymbol, containsRegexMeta, containsMetaChar, hasMetaSymbol, checkSpecialChar, isSpecialSymbol, hasRegexMetaChar, containsSpecialChar, isRegexMetaChar and hasReservedChar. They are all copies of the same body.

The cause is simply the wrong String method. The method names and the shape of the check ask "is any of these symbols present in the text", which is a substring test, not an equality test. The Javadoc on each method documents the broken behaviour ("so always false"). That reads like a description of the bug rather than a requirement, and once the behaviour is fixed it becomes wrong.

I'll switch the comparison to String.contains on the literal, passing each array entry. contains does a plain literal substring search, so ".", "*", "^", "\\" and the brackets are matched as ordinary characters. That is the reason not to reach for matches, replaceAll or a Pattern built from the array: those treat these very characters as regex syntax and would need escaping. A per-character loop over the text, or indexOf compared against -1, would also work, but contains expresses the intent most directly. It also keeps the methods as a one-token fix that is easy to review. I could fold the eleven copies into one shared helper. But the sibling activities are being fixed the same way, method by method, so I'll keep the duplication and only correct the check.

On edge cases: the literal also contains "-", "@" and ",", which are not in the array, so they don't affect the result. The loop still returns on the first hit and still falls through to false when nothing matches. Only the hit condition changes. With this literal, "+" is the first entry that matches, so every method now returns true. The entries are all non-null literals, so contains will not throw. The return type stays the boxed Boolean, and true and false still come back as before.

Besides the condition, I have to delete the Javadoc blocks that say the methods are always false, since they would now be false statements. Anything in this activity or elsewhere that calls these helpers and reacts to the result will now see true. I should probably look at those call sites to make sure nothing was quietly depending on false.

A test should call each of the eleven methods and assert true. That pins down that a single symbol embedded in longer text counts as a match. Because the input is a hard-coded literal, the negative case can't be exercised through these methods directly. If I want coverage of false and of regex metacharacters like "." or "\\", I'd write a small check of the same contains loop against text with none of the symbols, and against text holding only a backslash.